When the watermark/photo-handle page opens with a path that isn't a readable picture, it carries on with an empty drawing view and no feedback. It should tell the user the picture failed to load ("图片加载失败") and close the page instead of leaving them on a useless screen.

Right now PhotoHandleActivity reads PHOTO_PATH from the intent and passes BitmapFactory.decodeFile(path) straight into binding.drawingview.setImageBitmap. decodeFile returns null when the file is missing or isn't an image, so the view gets a null bitmap. The tool listeners are still wired up, and the user faces a blank canvas they can draw on but can never produce anything from. I'd rather catch this at the source than make every later step cope with a null image.

So I decode into a local, and if it's null I show a short toast "图片加载失败", call finish(), and return before the listeners are set. Returning early matters, because the rest of onCreate shouldn't run for a page that is closing. The test routes to the page through ARouter with a text file as PHOTO_PATH. It checks the toast text and that the activity is finishing. The test class's existing "not a picture" file setup can become a shared helper for this.